The sticker page cell sends emoji text and the delete key to the IM input field through the list's lifecycle owner. When the pager sits inside a fragment, the input field's ability is registered against that fragment, so emoji insertion and delete on panel close can miss it. The lookup should use the fragment hosting the pager and fall back to the list's owner, matching the other emoji page cells.

Today SetStickersPageCell, in both onEmojiTextChosen and onPanelClosed, resolves the fragment with getFragmentForAssemVm(getOwner()) and then looks up IMEditTextAbility through AssemExt.fromFragment. getOwner() is the owner of the list. The pager's host fragment is the one whose view models are shared with the panel's assems, and it is probably also where the edit-text ability lives. Because the call ends in ?. on the result of findAbility, a lookup on the wrong owner fails quietly: no text is inserted and no delete is sent, and nothing reports it.

The shared helper hostOwner() in the powercells package returns getRecyclerView()?.a1() when that is non-null and getOwner() otherwise. What a1() returns is unclear from its name, so I still need to confirm it. SystemSmallEmojiPageCell, EmbeddedGiphyPageCell and the viewModel() extension move to this helper as well, so all the cells resolve the same owner. I call the helper here rather than writing the fallback again inline. A test should check that, with a host fragment present, the emoji text reaches that fragment's ability. It should also check that with no host fragment the list owner is still used.